The activity lifecycle tasks each reach the measurement service a different way. They use inconsistent host types, service lookups and wrapper helpers. The stop-activity task should reach the service the same way its sibling tasks do, so the task family compiles against one host and stays easy to maintain.

ActivityStopTask passes serviceContext.host to its GuardedTask base. It looks up its delegate through MeasurementHost.getDelegate(holder.host) and wraps the activity with WrapperUtil.wrap. The other tasks are being moved onto one host class that carries the clock, the service, the disabled flag and error reporting. GuardedTask's constructor and its run logic now take that host, so this task's old host type no longer fits. I switch the task to serviceContext.context, look the service up with MeasurementService.getService, and wrap with the standard ObjectWrapper.wrap, which means importing ObjectWrapper. That matches what ActivityCreatedTask and ActivityDestroyedTask use.

Behaviour should otherwise stay the same. Errors still report with notifyOnError true. The call still passes startElapsed, the elapsed time taken when the task was built rather than when execute runs. A null service still fails inside checkNotNull, and that exception goes to reportError. ServiceContext probably needs a context field of the new host type, which I still have to check. A test should pin down that onActivityStopped receives the wrapped activity with the creation-time timestamp, and that a disabled host skips execute.